The analytics event forwarding in StatisticsSender still goes through SensorsHelper. The rest of the ad code is being moved onto the consolidated app.ads.AdCallbacks entry point. This class should report its events through that same path, so statistics keep flowing once the old helper is retired.

Today StatisticsSender imports app.ads.SensorsHelper and forwards every statistics event with SensorsHelper.trackEvent2(SID, jsonObject). Before that call it builds a log string that is never printed and calls getStrokeWidth. The other callers that emit tracking events, such as BaseAdController, CaptchaDialogActivity and AdSdkManager, are moving to AdCallbacks, including its trackEvent2, initSdk and trackInstall. If this class stays on SensorsHelper, it keeps a dependency on a helper that is being phased out. Events could also end up split across two paths.

The smallest fix is to swap the import and the call target and keep the arguments exactly as they are. I do not want to refactor the unused log string or the getStrokeWidth call here, because that is outside this migration. I still need to confirm that AdCallbacks.trackEvent2 takes a String and a JSONObject and accepts a null jsonObject, since this method passes it through unchecked. A test should check that a call with and without a payload reaches AdCallbacks.trackEvent2 with the same SID and object.